The transaction history parser calls setters on the history item that probably no longer match the item model, which blocks the build as part of a wider cleanup of mismatched call names. Each JSON row should still fill the item completely, with array order kept.

For each object in the response array, the request builds an item. It reads acno, ifsc, bank, optxn, status, amount, timestamp and t_id, then adds the item to the list in array order. Three of those calls, setAccountNumber, setOperatorTxnId and setTransactionId, probably do not exist on the item class, which likely exposes setTransferId, setReferenceId and setRemarks instead. The same cleanup is happening elsewhere: the various NetworkUtils helpers become networkClient.isNetworkAvailable, and the dialogs use setTitleText and setContentText. I will keep the JSON keys and the other five setters as they are and only retarget acno to setTransferId, optxn to setReferenceId and t_id to setRemarks.

The existing comment still describes the fields as account number, operator transaction id and transaction id. I need to check that wording against the model's fields, and check that the adapter reading these items uses the matching getters. A missing key still throws from getString, as it does today. A test should parse a small array and assert that each getter returns its source key's value and that item order matches the array.